The screen-test helper in AppScreen waits by running one main-looper task at a time, and every caller gets that. Most waits only need the main thread to catch up with the app's background network and database work. The login step is different: it must see the phone field while it is on screen, before a demo auto-login can move past it. Ordinary waits should let the looper settle normally, and only the login wait should step.

Today waitFor checks done(). If the main looper has work, it runs exactly one task with runOneTask. If it is idle, it sleeps 25 ms. Every wait in AppScreen uses this stepping: waitForText, the wait for etPhone to appear, and the 3000 ms wait for the phone field to disappear. Stepping is right for the phone-field wait. When demo credentials are on, LoginFragment fills etPhone and etPassword and probably auto-logs in on first creation, so the field can be shown only briefly, and checking done() after each task is how the helper catches that moment. For the other waits, single-task stepping adds nothing. I also suspect runOneTask pulls forward tasks that are not yet due and so moves app timing along unnaturally, though I still need to confirm how it treats delayed messages.

I'll add a step parameter that defaults to false. In the default mode each iteration calls looper.idle() to drain the due work, then sleeps 25 ms so background threads can post results. With step set and the looper busy, it keeps the old one-task behaviour. Only the etPhone-shown wait in the login helper passes step = true. The disappear wait and the other callers get the draining mode. The timeout and the final done() check stay as they are. A test should confirm that login still finds etPhone and either sees auto-login proceed or clicks btnLogin, and that text waits still finish within their timeouts.